When the trigger service starts or reloads, triggers whose condition is already true are ignored. They wait until the system sends the next matching broadcast. State-based triggers should instead act on the current state right away. Type 10 should also match with a single-element true mask, like type 3.

Today TriggerUtils has per-type helpers such as needsReceiver and getMatchMask. Nothing tells the service which trigger types describe an ongoing state that it can query, as opposed to one-off events. So on start or reload a trigger only reacts once a fresh broadcast arrives. I want a predicate, isStateBased(int type), that returns true for types 2 through 10 and false otherwise. I am adding it as its own switch next to needsReceiver rather than reusing that helper, because "needs a receiver" and "has readable current state" are separate questions. The callers in the service probably still need updating to query state for these types, and I need to check that.

getMatchMask has no entry for type 10, so I am giving it the same single {true} mask as type 3. A test should pin down that isStateBased is true for 2 and 10, false for 1 and 11, and that getMatchMask(10) returns {true}.